Several GUI tests add a scenario through Scenarios > Add a Scenario, and each one repeats the same steps: open the form, fill both management option fields, press OK and wait for the form to close. The duplication makes the tests harder to read and fragile to change, so the shared test fixture should offer this as one reusable step.

Right now ScenarioTest and NegativeValuesTest each drive the Add a Scenario dialog by hand. They fire the mItemAddAScenario menu item later, wait for an AddClickedPointForm, take the first JTextField as management option 1, and reach the second field as component 3 of that field's parent. Then they click "OK" and wait for the form to close. That lookup by position is brittle. If the form's layout changes, every copy has to be fixed, and a third test would probably copy it again. AppFixture already holds the low-level helpers these tests call (later, menuItem, waitFor, find, click, waitClosed), so I'm putting the sequence there as a static addScenario(view, mgOp1, mgOp2) next to the existing setup helper that drives MinMaxPriorityForm.

I keep the same field lookup as the tests, including the component-3 sibling, because I'm only moving the behaviour and not changing it. The method takes the values as Strings because the tests type them as text. AppFixture needs imports for JTextField and AddClickedPointForm. Both tests then call the helper, and NegativeValuesTest can drop its JTextField import. Its AddClickedPointForm import probably also needs checking. The existing assertions on the selected point at (6, 10) and (0, 0) should still pass without change, which confirms the helper behaves the same.